The data-source layer is being reorganized. The shared item contracts and the Address type are moving to their own package, and the network value objects are moving under a network package. The thumbnail-holder contract now exposes small and medium thumbnail readiness as properties rather than functions. The resolution width and height on the image value object are no longer plain Ints.

TimelineImage no longer compiles against any of this. It needs to build again and to keep behaving exactly as before: same dimensions, same readiness answers, same zero fallbacks.

TimelineImage still imports Address, ImageObjectVo, ImageTableTags and SmartCategoryObjectVo from the old vo.objects package. It overrides isSmReady() and isMReady() as functions that return ThumbStat.fromString(smStatus or mStatus).isReady(). In the conversion from ImageObjectVo, it assigns resolution width and height straight into its Int fields, falling back to 0 when the additional data or the resolution is null.

With the move, the imports have to point at the new locations. The item interfaces TimelineImage relies on, IFolderItem, ISmallThumbHolder and ITimelineItem, now come from a separate item package, and the value objects come from the network package. ISmallThumbHolder now declares isSmReady and isMReady as properties, so the overrides become getter-backed vals. Keeping them as functions would no longer override anything. AlbumItem is being converted the same way, so both holders stay consistent.

isXlReady stays a plain function because it is not part of that contract. For the resolution, I call toInt() on the nullable width and height, keeping the ?: 0 fallback. I am not changing TimelineImage's own width and height to a wider type, because that would ripple into every UI and layout consumer. The cost is that a value outside Int range would truncate, which is unrealistic for pixel dimensions.

Elsewhere, every call site using isSmReady() or isMReady() with parentheses on these items needs switching to property access. That still needs a sweep across adapters and loaders. DeleteViewModel now types its set as IFolderItem, so TimelineImage probably has to keep satisfying that interface from its new package.

A test should pin down three things. Conversion from an ImageObjectVo with a null resolution should give 0 × 0. Conversion with real values should give the same ints. isSmReady and isMReady should track the smStatus and mStatus strings exactly as before.